The dp-to-pixel helpers live in a utility class whose name suggests screen queries rather than density conversion. We want them moved under a density-named home with dp/px names, and every adapter and widget moved onto it, so sizing code reads plainly and has one obvious place to find unit conversion.

GridImageAdapter computes imgWidth from the display width minus ScreenUtils.dip2px(extraSpacing) and the dip2px(IMAGE_SPACING) gaps between columns, divided by columCount, with imgHeight at three quarters of that. The arithmetic is fine. The issue is only where the conversion lives and what it is called. Other classes such as CatGridAdapter, PageIndicator, Slider and MainThreadItemView use the same helper, so I am switching all of them together and keeping a single helper rather than leaving two spellings of the same conversion in circulation.

Here I swap the import to DensityUtils and call dp2px in the width formula. The formula itself, the columCount-at-least-1 expectation and the 4:3 integer height all stay as they are, so the 1080 → 340 × 255 example should still hold, provided dp2px rounds exactly as dip2px did. That needs checking in the new class. A test can pin the worked example. BBSFollowThreadAdapter's px2dp(8f) for a margin probably deserves a look, since it looks inverted, but that is outside this file.